Several async steps in the dispatching function point at the wrong types. The "return secondary or pending future" branch casts its input and its holder to types that probably do not match what actually reaches it, which risks a ClassCastException at runtime. Two places, the step after a download is tracked and the per-file fetch of shared files outside the checked set, hand off to a continuation class and kind that probably do not do the intended merge work. These paths should run the intended logic without cast failures.

In case 4 of `DispatchingFunction2.apply`, the input is cast to `SourceResult` and then only null-checked. If non-null, the secondary future is returned. Otherwise the pending future is read from `primary`, cast to `SourceHolder`, and `FutureUtils2.immediateFuture(null)` is returned when nothing is pending. The cast on input does no work beyond possibly throwing, because nothing reads a `SourceResult` field. So I drop it and keep the value as `Object`. The `primary` object here is probably the holder of a pending task, not a source holder, so I cast it to `PendingTaskHolder`. That class needs a look to confirm it exposes `pendingFuture` with the same meaning. Null input and a null pending future still behave as before.

The other two sites build continuations as `new InsightPipelineFunctionTwo(..., 2)` and `new InsightPipelineFunctionTwo(..., 3)`. The first runs after the task key is unregistered in the download pipeline. The second runs on the result of `fetchByKey(check)` for files not in the checked set. The arguments passed, such as the manager, the tracked future, the request, the group name and the status index, suggest merge logic for the group. I think that logic lives in `GroupMerger`, at kinds 0 and 2 respectively. I keep the argument lists unchanged and switch only the class and the kind. I need to check that `GroupMerger`'s constructor takes these arguments in this order, and that those kinds read them the same way. Simply renumbering the kinds on the old class would not help if the needed branches live elsewhere.

Related call sites in other classes are being retyped in the same way, so I should check that nothing else still constructs the old kinds. Tests should cover case 4 returning the secondary future for a non-null input of any type. They should also cover null input returning the holder's pending future, or a null-valued future when there is none. Both pipelines should reach the merge step with their arguments intact.